The Mobiwire receipt printer crashes when a receipt has no title, header or body, or when the title's service name is missing. Some receipts legitimately leave these parts out, and printing should just skip them instead of throwing a NullPointerException partway through a print job. Separately, printing the logo image opens the bundled raw image resource every time and never closes it, so repeated prints leak stream handles. Receipts with missing sections should print cleanly, and the logo stream should always be released after printing, whether it succeeds or fails.

Today `printTitle`, `printHeader` and `printBody` each start by calling `getTitle().getServiceName()`, `getHeader().getData()` or `getBody().getData()` and pass the result to `NewPrinterHelperUtils.returnNullOrValue`. That helper only sees the final value. If the section object itself is null, the NPE is thrown before the helper is called. The main print flow also guards the title separator with `getTitle() != null && !getTitle().getServiceName().isEmpty()`. That checks the title but not the service name, so a title with a null service name crashes on `isEmpty()`. The flow already checks `getHeader() != null` before the line after the header, so missing sections are clearly expected. The print methods just don't tolerate them.

The fix is to add a null check on the section object at the top of each print method, before the existing helper check. I'm putting the guard inside the methods rather than only at the call sites because they are overrides of `RecieptPrinter`'s contract and could be reached from other paths. The separator condition also needs an explicit `getServiceName() != null` before `isEmpty()`. I'm keeping the existing `returnNullOrValue` calls as they are. I'm not sure whether that helper also treats empty values as null, so I'm not replacing it.

For `printImage`, `openRawResource(R.raw.mivotra)` is passed straight into `printer.printBitmap` and never closed. I'll hold the stream in a local, close it in a `finally` block, and swallow any `IOException` from `close()`. That way the method still returns true on success and false on any exception, as it does now. I'd rather not use try-with-resources here: the catch-all and the return values must behave exactly as before, and an explicit `finally` keeps that obvious. I'm also assuming `printBitmap` reads the stream fully before returning rather than keeping it for later. That needs a quick look, because closing early would break an asynchronous consumer.

Tests should cover:
- a receipt with a null title, a title with a null service name, a null header and a null body, each printing without throwing;
- no title separator printed when the service name is null or empty;
- a normal receipt still printing the same sequence;
- the image stream being closed after both a successful and a failing `printBitmap`, with `printImage` returning true and false respectively. This is probably easiest with a mocked `Printer` and resources.